The API wrapper's parameter names no longer say what is actually sent. In the store application call (storeadd), the argument named card_id is sent as the detailed address, and the arguments named paying_money_certificate_explain, bank_name and card_num are uploaded as shop and storefront photos. The Javadoc still describes them as an ID card number and bank details. The address add and update calls also use an awkward default1 name for the default flag. Callers misread these signatures and could pass the wrong data. I want the names and docs to match what each value really is. The request sent to the server must not change.

Today storeadd takes fourteen string arguments. Several are named after fields the form no longer collects. card_id is put into the "address" request parameter, so it is really the detailed street address. paying_money_certificate_explain, bank_name and card_num are each passed to addFile as IMAGE uploads under the keys "paying_money_certificate_explain", "mdte" and "mdts". So they are file paths to photos, not a bank account number, bank name and account holder. The Javadoc repeats the stale meanings: 法人身份证号, 结算银行卡号, 银行名, 银行开户名. Anyone reading the signature from a caller would think they must pass an ID number or bank text where an image path is needed.

The cause is plain drift. The Java names and Javadoc describe bank and ID details, while the request keys carry storefront photos. The Java names just followed the old form. I keep the wire format exactly as it is. The keys "address", "paying_money_certificate_explain", "mdty", "mdte" and "mdts" belong to the server and are not mine to rename. I only rename the Java parameters. card_id becomes address, and the three photo slots become shopImg1, shopImg2 and shopImg3. The Javadoc changes to 详细地址 and 店铺及门头照片一/二/三. Parameter order and count stay the same, so every existing call site still compiles and still maps positionally to the same request key. I could also reorder the arguments so the photos sit together with yingye_z, or fold the images into a list. I avoid both, because either would silently reshuffle which file goes to which key at each caller.

One quirk stays as it is. yingye_z, documented as the business licence, is uploaded under "mdty", which reads like a storefront key. Also "company_address" is added twice. I'm not sure those are intentional, and changing them would alter the request, so they need a separate look with whoever owns the backend. This is a naming change only.

The same tidy-up applies to addAddress and updateAddress. Their flag parameter is called default1, presumably because default is a Java keyword. I rename it to isDefault, which states it is a boolean-ish flag sent as "is_default". Both methods otherwise build the same UrlParameters and post to the same whichAPI values. The Javadoc @param line for these still lists a combined "truename,mobile,area,address,default" entry. That is loose but still readable, so I leave it.

Nothing else has to change for compilation. Java parameter names are not part of call-site syntax. Still, I should scan the callers of storeadd to check they actually pass the detailed address and the three photo paths in those slots. Whoever wired up the store-application screen may have trusted the old names. Renaming makes a mismatch visible but does not fix it.

A test should capture the request storeadd builds for distinct inputs. It should assert that the address argument lands under "address". shopImg1, shopImg2 and shopImg3 should be file uploads under "paying_money_certificate_explain", "mdte" and "mdts" respectively, and yingye_z should still go under "mdty". For the address calls, the value passed as isDefault should appear as "is_default" for both address_add and address_edit, with address_id still sent on edit.